In ZLogManager, saveLog and uploadAtOnce store the obtained Message in a local variable named handler, which shadows the object's handler property. That makes these methods confusing to read and easy to break later. Rename the local so the code says what it holds, with no change in behaviour.

Both saveLog and uploadAtOnce first return early if the handler property is null. They then write `val handler = handler?.obtainMessage() ?: return`. From that point the name handler means a Message, not the Handler. The code still works: the initializer reads the property, then the local takes over and gets what, obj, data and sendToTarget(). But anyone reading it, or a later edit that wants the real handler below that line (say, to post a delayed message), would silently get the Message or fail to compile. The compiler's name-shadowing warning probably flags it too.

The fix is to rename the local to message in both functions and leave the logic alone. That covers the early return, the null-safe obtainMessage, the WHAT_SAVE_MESSAGE and WHAT_SEND_AT_ONCE codes, the tag bundle entry and sendToTarget. @Synchronized on saveLog stays. Nothing outside these two functions needs to change. A test should confirm that saveLog still sends one message carrying the msg object and the "tag" string, and that uploadAtOnce still sends WHAT_SEND_AT_ONCE.